The important-days list never shows national commemoration days such as Hari Kartini or Hari Ibu. Nothing ever fills the table they are read from, so the commemoration group and its show/hide checkbox do nothing. Users expect these days to appear, and the checkbox should hide just that group.

The month important list already groups holidays (#1), leaves (#3) and Islamic days (#6). Group #2, commemorations, is read from tblImportant, but nothing writes to that table, so the group is always empty. The MonthTasksTest even documents this with a comment saying tblImportant has no writer. The simplest fix is to seed the fixed national days when the database is created, in CalendarDbHelper.onCreate right after the create statements. Each row holds month, day and an id whose lowercased form is the lang key of its name. The inserts are wrapped in the same SQLException handling as the create statements. Because the rows are written only on creation, existing installs probably need an upgrade path, which still needs a look.

For tests, April 2024 should now end with group #2 containing day 21, and the last page's remark should be "Hari Kartini". The dialog test moves to December so "Hari Ibu" shows. It checks that unticking chkType2 sets getImportantCommemoration to 0 and hides that group, after checking that the Hijri box hides only its own group.